The auto-login code uses cryptic abbreviations for its parameter and loop variable names. Examples are "uazArray" for the array of user-and-agreement results and "uaz" for a single element. These names don't describe what they hold, and they make the agreement-selection path harder to read and review. The same kind of shorthand appears in nearby login code. I want these names replaced with descriptive ones that match the types they hold. This is a naming cleanup only: which agreement is picked, and the side effect of recording it as preferred, must not change.

In LoginAutoFragment, getPreferredAgreement reads the agreement id from the fragment arguments. It asks the login configuration for its auto-login State and passes the array and the id on to that State. DefaultAutoLoginAgreementState loops over the array and returns the first element whose entity key's agreement number equals the id. Before returning, it records that element as the application's preferred agreement. It returns null when the id or the array is null, or when nothing matches. All of this uses the names uazArray and uaz, which don't say what they hold. I'll rename them to userAndAgreements and userAndAgreement in getPreferredAgreement, in DefaultAutoLoginAgreementState and in the State interface.

I'm renaming them, not restructuring the code, because this is purely about readability. The null guard, the first-match rule and the call to setPreferredAgreement stay exactly as they are. Parameter names in Java aren't part of the method signature, so renaming the parameter in State doesn't force other implementations to change. Any other State implementation behind getAutoLoginAgreementState probably still uses the old names, and it's worth a look to keep them consistent. The loop variable is local, so nothing outside the method can see it. The same cleanup fits the related login code. In LoginService, pikey and pi become privateKey, and in AbstractLoginFragment.preparePinLogin, passome becomes password. Those are also local or parameter names, and they keep their behaviour.

There's no new behaviour to test, so compiling and the existing tests should be enough. A small test of DefaultAutoLoginAgreementState would still be worthwhile. It should check that a null id or null array gives null, that no match gives null, and that the first matching element is returned and passed to setPreferredAgreement with its entity key's key. That test would show the rename didn't mix up variables inside the loop.